Continuing a saved game sometimes reports that there is no save. This happens when the save's first byte happens to be 0xFF, for example when the player stands at x = 255. Any real save should load through both the menu's load entry and the in-game load path.

Today the menu's load entry in MainScene and GameScreen.loadGame both call ArchiveStore.readRecord((byte) 5, 1) and treat a first byte of -1 as an empty slot. The saved data begins with the player's x position, low byte first. So x = 255 produces a leading 0xFF byte, and a real save looks exactly like the blank marker. A single sentinel byte can't tell the two apart.

The length of the record can. An empty slot is a 1-byte blank, while a real save is 95 bytes. I'll ask for 95 bytes and treat null as "no save". That depends on readRecord returning null when the record is shorter than requested or can't be read, and I still need to confirm it does. Both call sites have to change together, or the menu and loadGame will disagree about whether a save exists.

The cover screen's check reads group 1, not group 5, so I'm leaving its first-byte rule alone. I'll only fix its comment, which currently claims it uses the same rule as the load entry.

The test should put the player at x = 255, save, choose continue, and check that the saved money and position come back.